When an entry's loadData throws during an async cache load, the task gives up. The entry's last result is never updated and the callback is never told anything, so callers waiting on that load hear nothing. A throwing load should instead count as an ordinary failure: stored on the entry and reported to the callback.

Right now the task takes the first CacheableLoadDataTask and calls loadData on its cacheable inside one big try block. It then calls setLastResult and notifies the callback. If loadData throws, control jumps straight to the outer catch. That catch logs through ErrorHandler and returns 268435712, skipping both the setLastResult call and the callback. The existing comment even says the callback is not notified on that path.

I'll wrap only the loadData call in its own try/catch. The result starts out as 268435712, the same generic failure code the method already returns. If the load throws, I log the exception and let the normal flow store and report that code. That is narrower than moving notification into the outer catch, which would also fire when the callback itself throws. After this, the outer catch covers only callback failures, so its comment needs updating. The test should make the probe throw and then check two things: complete returns RESULT_FAIL_UNKNOWN, and getLastResult equals RESULT_FAIL_UNKNOWN. That assumes the constant is probably 268435712.